The check that decides whether a stored remote model needs an update compares version strings lexically. A stored "10" therefore ranks below level "9", and numeric ordering is generally wrong. Versions that are numbers should compare numerically so updates fire only when the stored version is actually older.

Right now the method reads the stored value under the model name plus "-model-version" and compares it to ModelLevelUtils.getModelLevel() with String.compareTo. It returns true when the stored string sorts before the level. That works for single digits, such as "1" against 2. It breaks once numbers have different lengths. "10" sorts before "9", so it wrongly triggers an update. An error level of -1 is also compared as the string "-1", which gives misleading results.

I'll parse the trimmed stored value as a long and compare it numerically with the int level. Long avoids overflow on large stored values. If parsing throws NumberFormatException, I fall back to the existing string comparison, so non-numeric values behave as before. The early-return structure collapses into the try/catch, and the comment needs updating. Tests should pin down four cases: "10" vs 9 gives no update, "1" vs 2 gives an update, any positive version vs -1 gives no update, and a non-numeric string still uses lexical order. A null modelVersion would still fail on trim(), as it did before on compareTo.